Calls to getTeamRepository pass bare integer flag values such as 0, 3 and 4, both in the service and in FormBasedAuth. These numbers say nothing about their meaning, which makes the code hard to read and risky to change. Each call should state by name which lookup behaviour it wants.

FormBasedAuth resolves the repository for a URI by calling getTeamRepository(repoUri, 4). Inside the service, bit 4 means "only look up an existing shared instance, and don't create one", so the result may be null. The service uses the same literals elsewhere: 1 for an unshared instance, 2 to skip the automatic login handler, and 0 for the default. Comments there try to explain each number, so someone reading FormBasedAuth has to go into the service to learn what 4 means.

I'll give the bits named constants on the service interface: DEFAULT, UNSHARED, MANUAL_LOGIN_HANDLERS and EXISTING_SHARED. Every bitmask test and call will then use those names. In this file that means importing ITeamRepositoryService and passing EXISTING_SHARED. I'm keeping the int-flag API rather than splitting it into separate methods, because callers and removeTeamRepository depend on it. The values must not change, so behaviour stays the same, including the null return when no shared instance exists. That null case is worth a test. Other callers that pass literals probably need the same update.